The secondary text on TV list rows in the detail screen's sources and synopsis panels, such as episode counts and year, type and remark for recommendations, should be passed under the row component's current name for that text slot. This keeps these call sites consistent with the component and lets the screen compile.

Right now SourcesPanel passes each source's episode count, formatted as a count followed by "集", to TvListRow as `caption`. SynopsisPanel passes the recommendation metadata the same way. That metadata is a list built from year, typeName and remark, each added only when it is not blank. The row component's secondary-text parameter is now `detail` and no longer `caption`. That rename belongs to the wider set of changes, so these two call sites need updating or the file probably won't compile.

The fix is a one-for-one rename of the named argument. The values themselves stay the same, and so do `title`, `value`, `onClick` and the modifiers. I won't keep a deprecated `caption` alias on the component, because that would leave two names for one slot. Other TvListRow call sites across the project probably still need the same check. A test or UI check should show that the episode count and the joined recommendation metadata still appear as the row's secondary line. It should also confirm that a recommendation with blank fields still leaves them out.